Several dashboard and settings item composables copy state into single-use local variables before passing it on. These aliases add noise, and they separate the explanatory comments from the arguments they describe. I want these items to read more directly, with no change in behaviour.

In StrictLockItem, invoke() reads uiState.value.isStrictLockEnabled into isStrictLockEnabled at the top. It then builds the remembered onEnable and onDisable handlers, and only after that uses the local in StrictLockCard. The comment explaining that the enabled state comes from uiState, unlike the switch items, sits far from where the value is actually consumed. I plan to inline the read into the StrictLockCard call and move that comment to sit directly above it. The uiState read still happens during composition, so recomposition behaviour stays the same. The remember keys on context and viewModel are not touched.

The same cleanup applies to the sibling items: UnlockCountItem, SleepLockoutItem, EndSessionItem, ChecklistCardContent, SyncIndicatorItem and ThemeModeItem. In each I inline the state locals, and the icon locals in the three switch items, and move their comments next to the arguments. Existing UI tests are probably enough. They should confirm that the cards still render the same checked and enabled states and that toggling still reaches the view model.